The view-binding classes for our activities carry explanatory comments that describe the same behaviour in different words from file to file. The debounced click listener, for example, is explained one way in one class and differently in another, and the accounts don't agree. That makes readers doubt which description is right. I want these binding classes to contain no commentary at all, while their behaviour stays exactly as it is today. These are the main screen, customer detail, personal info and the other similar classes.

In MainActivity_ViewBinding today, the convenience constructor passes the window's decor view to the two-argument constructor. That constructor fills each field with Utils.findRequiredViewAsType or findRequiredView plus castView. It keeps the clickable layout view in homeLayView and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the fields and detaches the listeners. Comments sit around each of these steps.

The problem is the prose, not the code. The debouncing comment here says further clicks are ignored until the next main-thread frame. The customer-detail and personal-info classes describe the same listener in other terms. These comments restate the code, and they can drift from what DebouncingOnClickListener actually does. I could rewrite them into one agreed wording, but these classes follow a fixed mechanical pattern and need no narration. Removing the comments in every such class is simpler than keeping several copies of the same explanation in step. That includes CustomerDetailActivity_ViewBinding, PersonalInfoActivity_ViewBinding and the rest.

Only comments go. Every statement stays as it is: the lookups, the listener wiring, the null check and the order in unbind(). So there are no behavioural edge cases to handle. The cleanup must reach all the binding classes so none keeps stray comments. There is no new logic to test. The existing behaviour should still hold and is worth pinning: a missing view id throws during binding, and a second unbind() throws IllegalStateException. The project should compile with no other difference.